The serializer accessor for PresignRequest refers to the nested type by its binary name, UploadContractV2Client$PresignRequest, and to a separate PresignRequestSerializer.INSTANCE. This kind of accessor should instead use the normal nested type name and ask the type itself for its serializer. The same cleanup is wanted across the other serializer holders so they stay consistent.

Right now PresignRequestCompanion.serializer() is declared as returning KSerializer<UploadContractV2Client$PresignRequest>, imports that dollar-named class along with PresignRequestSerializer, and hands back PresignRequestSerializer.INSTANCE. The dollar form is the JVM's binary name for a nested class, not the way Java source refers to it. I will import the outer UploadContractV2Client and write the return type as UploadContractV2Client.PresignRequest. I considered keeping the existing INSTANCE and only fixing the type name. I prefer to return UploadContractV2Client.PresignRequest.Companion.serializer(), so the type stays the single source of its serializer and the accessor stops depending on how that serializer class is named.

The doc comment says this returns the one shared instance. I expect the companion serializer() to return the same singleton, but I should check that before relying on the comment. The same change goes into the sibling holders for FinalizeRequest, the BillingRepository nested types, StudioPaymentPolicyRepository.Cached, the PaymentReadinessResponse nested prices and the top-level models. A test should check that serializer() returns the same instance on repeated calls and that it round-trips a PresignRequest.